The Robolectric test base for the app leaves the device's behaviour to each test class, so that behaviour is duplicated and the copies disagree. Tests in the personal centre and the dubbing host each override starting an activity to handle singleTask launches, in two different ways. Only one of them records intents meant for other apps such as the camera, crop or dialler. Each also defines its own ten-second wait, and each writes its own partial set of login preferences. I want one shared base that acts like the device, offers a default wait, and stores the seeded user's full login, so every test starts from the same state.

Today AppTestBase.start resolves the intent's component to a class and pushes a new ActivityController on top of the stack. It assumes every intent names a component inside the app. PersonalCentreTest and DubHost both override start to add singleTask handling, and they do it differently. PersonalCentreTest pauses the front activity, stops and destroys everything above the matching instance, then delivers newIntent and resumes it. It also keeps implicit intents in an `outside` list instead of failing on them. DubHost only calls finish() on the activities above and passes newIntent, without any pause or resume. It also reads getActivityInfo on the component first, so an intent for another app would probably fail there.

I'm moving the PersonalCentreTest version into the base class because it follows the lifecycle more closely. Component-less intents go into a protected `outside` list and start returns null. For a LAUNCH_SINGLE_TASK activity, the loop looks for an instance of the same class name anywhere in the stack. It pauses the front activity, stops and destroys whatever is above that instance, and returns it resumed after newIntent. I'm not keeping DubHost's finish() approach. It leaves finished controllers on the stack, so front() would still point at a dead activity. Both subclass overrides are then deleted.

The same kind of cleanup applies in two more places. Both subclasses define an until with a ten-second default, but the PersonalCentreTest one asserts and returns nothing. A base until(BooleanSupplier) that forwards to until(done, 10000) covers both and returns the front activity. For login, I'm using PersonalCentreTest's fuller key set, which adds TelePhone and UserNum on top of the base's fields, and applying it through a key-value table. ReadingBookTest and SpeakTest each save their own few keys, so they should call login("1") instead, and SpeakTest can drop its Utils import. Those two classes now get NickName and the extra fields as well, which they probably don't mind. login(null) still has to write a null CurrentCourseID for the add-course test.

The tests to run are the existing ones. The DubHost flows that return to MainActivity need to show that the singleTask instance comes back to the front, with the screens above it gone from the stack. The personal centre tests need to see camera, crop and dialler intents in `outside`. One edge case: if the singleTask activity is already at the front, the loop still pauses it, destroys nothing and resumes it with the new intent.